When an SMGP 3 submit or deliver is converted through the gateway, the deal_result value is lost. The submit_msg_type value already round-trips through the message's SMGP extension properties, but deal_result stays at whatever was last decoded, or 0. Relayed SMGP traffic should keep deal_result intact, readable and settable like submit_msg_type, so downstream peers get the value the sender intended.

In SMGP3Gateway, building an outgoing SMGP3Submit or Deliver3 copies only submitMsgType from the "SMGP" extension properties. Decoding does the same in reverse, setting "SMGP" true and storing "SMGP.submit_msg_type". dealResult can't be handled alongside it because it is private in both SMGP3Submit and Deliver3. The old Deliver3 comment says only readOptionalParams sets it, so encoding sends the last decoded value or 0. I'll make the field public on both classes and handle it in all four places where submitMsgType already is. I'll use getByte with a default of (byte) 0 under the key "SMGP.deal_result", so messages that carry properties without that key keep encoding 0, which matches today's behaviour.

One edge case: the new Deliver3 doc says deal_result is sent and read only when submit_msg_type is 0x0d or 0x0f. Storing it unconditionally is fine, since the encoder decides whether it goes on the wire. That gating probably still needs checking in the optional-parameter code. The SMGPSubmit serializer now writes priority, so I should check that serialization keeps the field order consistent on both sides. A test should decode a submit and a deliver with submit_msg_type 0x0d and a nonzero deal_result, convert them through the gateway and back, and check that deal_result is unchanged. It should also check that 0 is the default when the key is missing.